The HTTP request helper still sends its logging through the ad-specific logger and its callbacks through a separate scheduler class that it names by full package path. Neighbouring code in the media player, the player cache and the config client has the same split. This leaves two logging switches and two ways of reaching the main thread, so verbose request logs and stack traces may not follow the project's single debug setting. Please move this code onto the shared logger and main-thread helper. Listeners must still run on the main thread, and logging must stay quiet unless debugging is on.

Right now `ApiRequest2` sends every callback through `unnamed.TaskScheduler.postToMain`, written with its full package path. That covers the failure path in `onFailure`, the success path when `code == 0`, the non-zero code path that builds a `VolleyError` with the code and message, the `ParseError` path from the throwable, and the outer `catch (Exception e)`. Logging is gated by `AdLogger.isDebug()`. It decides whether the caught exception's stack trace is printed and whether `logResponse` and `logFailure` write their run of `AdLogger.verbose` lines: method, URL, params, headers, then the response or the exception message.

The need is consistency, not a behaviour bug. The same mixed dependencies sit in `MediaPlayerCache`, `BufferedMediaPlayer` and `ConfigApiClient`. They reach the ad logger for `warn`, `info` and `debug`, and the scheduler for `postToMainDelayed`. I want one logging class whose `isEnabled()` is the single debug gate, and one handler class for main-thread posts. Then the network and media layers no longer lean on ad-specific pieces. The settings side seems to be moving the same way. The module service interface gains `isDebug()`, `getPrdId()` and `isOnlyPreInit()`, and a small `FlagSetting` interface with `isEnabled`/`setEnabled` is added. The shared logger's switch probably reads from one of those, but I still need to confirm how `Logger2.isEnabled()` gets its value.

I could keep `AdLogger` and `TaskScheduler` as thin delegates and leave every call site alone. I'd rather change the call sites directly. Delegates would hide the dependency instead of removing it, and the fully qualified `unnamed.TaskScheduler` reference hints at a name clash I'd like gone, not kept alive. The change is mechanical. `postToMain` becomes `ThreadHandlers.postToMain`, `isDebug()` becomes `Logger2.isEnabled()`, and `verbose` stays `verbose` with the same tag and arguments. I still need to check that the new classes offer the same signatures, including `postToMainDelayed` for the cache's `ExpiryTask`.

Some things must not move, and the edits leave them alone. Every post stays wrapped in an `errorListener != null` or `listener != null` check. Each lambda still calls the log helper before the listener. The error code and message are still set on the `VolleyError`. The data object is still pulled from the response before `listener.onResponse`. The elapsed-time checks at the end of `logResponse` and `logFailure` stay as they are. The real semantic risk is the gate. If `Logger2.isEnabled()` is true in cases where `AdLogger.isDebug()` was false, release builds would start printing request URLs, params and headers. I need to read its default before I trust the swap.

Beyond this file, `MediaPlayerCache` and `BufferedMediaPlayer` need the same logger swap. While in `MediaPlayerCache`, `onDownloadComplete` should take `com.liulishuo.filedownloader.BaseDownloadTask` rather than the unclear single-letter type. `ConfigApiClient` needs its two `debug` calls switched. Imports in `ApiRequest2` must bring in the two new classes and drop the old ones. I also need to search for any other users of `AdLogger` or `TaskScheduler` still left before either class can be retired.

A test should pin down a few things. Success, failure, non-zero code and parse-error responses each reach the right listener on the main looper, and a null listener simply skips the post. For logging, with the logger disabled no verbose output or stack trace appears, and with it enabled `logResponse` and `logFailure` emit the same number of lines as before. A delayed expiry post in the player cache should still evict its entry after the delay.